Two rough spots on the partner's profile screens need fixing. If a partner picks a file from the gallery as their profile photo and it turns out not to be an image, the app should refuse it and show the usual "something went wrong" message, not fail silently or crash. On the location page, a partner who has granted only approximate location should be asked for precise location. Once they grant it and come back, the saved address should appear in the pickup field straight away, even if the map has not finished loading. Both cases need tests so they stay fixed.

The profile photo flow opens a chooser when the partner taps `profile_img`. The second entry starts a gallery pick for a result, and the returned `Uri` is probably read and decoded into a bitmap before it is cropped or uploaded. Nothing pins down what happens when the bytes at that `Uri` are not an image. The decode probably returns null, and the code after it likely assumes a bitmap. The partner should see the same toast the app uses for other failures, `k_11_s13_smthng_wnt_wrng`. I still need to check the result handler in `PartnerProfileActivity` and add a null check on the decoded bitmap that shows that toast and stops.

For the test, the decode has to run for real, so the method needs `@GraphicsMode(NATIVE)`. Without it, Robolectric's legacy bitmap shadows may hand back a fake bitmap for any stream, and the test would pass no matter what the code does. I register a content `Uri` on the shadow content resolver that supplies the bytes "no image". I grant camera and storage so the chooser is not stopped by a permission prompt. Then I deliver `RESULT_OK` with that data. The test compares the latest toast to the localized string, looked up through `Localizer`, so it does not depend on the wording of one language.

The location page is `DynamicProfileActivity` opened with a `p_address` document. It probably checks location permission by looking for fine location only, or treats any location grant as good enough. Newer Android versions let the user grant approximate location alone. In that state the page should ask again for `ACCESS_FINE_LOCATION`, because a pickup address needs precision. I want the request to name fine location explicitly, and I will read it from the shadow's last requested permission rather than guess how the page words it.

The second half of that problem is timing. The pickup field `tv_search_pickup` is probably filled only from a map-ready or camera-idle callback, so it stays empty until the map loads. Under Robolectric no map ever loads, and on a slow device the partner stares at a blank field. The saved `p_address` of the logged-in partner should go into the field without waiting for the map. The map can still update it later when the partner moves the pin. I considered waiting for the map in the test, but that would tie the test to a callback that never fires here, and it would not show what the partner actually sees.

The page also has to recheck permission on resume. A partner who grants precise location, whether from the dialog or from settings, comes back through `onResume`, not `onCreate`. The test grants fine location, runs `pause().resume()`, and idles the main looper for 1500 ms with no map ready. It then asserts that the field text equals the saved address. This covers both the path that runs after the grant and the independence from the map.

The edge cases are a null decode result from a content `Uri`, a coarse-only grant, and a grant that arrives while the screen is paused. I need to make sure that refusing the photo leaves no progress dialog open. I also need to make sure that filling the address early does not later overwrite a pin the partner has already moved. New imports for `Localizer`, `GraphicsMode` and `Arrays` are needed for these tests.